In the share follow list, a followed-users page that finishes loading while a search is active replaces the search results on screen. Clearing the search also leaves the search view and search state half reset. Separately, the selected count survives when the lists are torn down. Search results should stay visible until the user leaves search, and leaving search or resetting the lists should return everything to a clean state.

Today the paging callback for followed users appends to followListData, calls listAdapter.submitList(followListData) unconditionally and then bumps followedPage. If the user is in search mode when a page arrives, the search results on screen are swapped for the follow list. I'll guard that submit with !searchActive. The data still accumulates and the page counter still advances, so when search is cleared the adapter gets the full, current followListData. The clear button handler now hides clearButton and sets searchActive = false directly. I'll route these through showSearchFragment(false) and onSearchStateChanged(false). The fragment probably already uses those helpers when search starts, so exit becomes symmetric with entry and any UI tied to search state gets reset too. That still needs a check.

In the teardown path, clearShareLists() and followListData.clear() run, but selectedCount is never reset. A stale count could keep the share button showing with nothing selected, so I'll zero it there. A test should load a page during an active search and confirm the adapter still shows the search results. After clearing, it should show the complete follow list. It should also confirm that selectedCount is 0 after the reset.